In the activity metrics panel, the "calculate rate of exceptions" checkbox never appears. It is created but never placed on the panel, so only the queuing/processing-time checkbox shows. Both options should be visible and usable, each on its own row, with processing time first.

The factory method creates two checkboxes through AGuiFramework.createCheckBox, m_calcActivityQueuingTime and m_calcRateOfExceptions. Only the first is passed to panel.add, so the exceptions checkbox is created but never shown. The comment above that call is also misleading. It says the 0 is an index that puts the box first, but for this panel the second argument to add is the resizing mode, with 0 meaning none. Components go in one row each, in the order they are added.

The fix is to add m_calcRateOfExceptions right after the first checkbox, with the same resizing value of 0, and to rewrite the comment so nobody later reads 0 as an insertion index. If 0 really were an index, the second checkbox would land above the first. That is why the comment matters. I should still check the panel's add signature to be sure. A test should confirm that both checkboxes end up as children of the panel, with queuing time before exceptions.